Several places in the SQL database provider test query and entity system flags against raw hexadecimal literals: 0x400 to pick deferred expansion, 0x80000 to hand expansion off to the cloud sync provider, and 0x20000000 to keep an existing media ETag. Readers must remember what each bit means, and nothing ties these literals to the flag definitions used elsewhere, so a renumbered or mistyped bit would go unnoticed. These checks should refer to the project's named system flags, with comments to match, while behaving exactly as they do now.

The provider reads system flags in four spots. In the expand path it sets `deferredExpand` when bit 0x400 is set in the expand item's query, and that value selects `deferredExpand` or `executeQuery` for the fetch. At the end of `expandItems`, bit 0x80000 on the query passes the query and data to `CloudSyncProvider.getCurrent()` if one is set. In the code that wraps a query with `expandWithQuery`, that same 0x80000 bit is copied onto the wrapper query so the offline hand-off survives, because `expandItems` only looks at the query it is given. `generateMediaETag` returns `link.getEntityTag()` when bit 0x20000000 is set on the entity and otherwise calls `DataInternal.generateETag()`. The logic is sound. The trouble is only that the bit values are written inline, and the comments explain them by number.

The fix is to use the named members of `SystemFlags`: `DEFER_EXPAND`, `EXPAND_OFFLINE_LINKS` and `RETAIN_MEDIA_ETAG`. Nothing else in the project changes, so I expect these constants already exist. I still need to check that each one really equals the literal it replaces, and that it has the same integer type so the `&` and `|` expressions behave the same. I could add private constants in this class instead, but that would create a second source of truth for the same bits, which is the very risk I want to remove. Referring to the shared definitions keeps the provider in step with whatever defines and sets these flags.

The copy step in the wrapper-query code needs care. Both the test and the OR must use the same constant. If one kept 0x80000 and the other used a name that means something slightly different, the wrapper could lose or gain the offline hand-off without anyone noticing. I'll also reword the nearby comments to use the flag names rather than bit numbers, so they stay correct if a value ever moves. No control flow, null handling or ordering changes. The checks still run at the same points, and the `current != null` guard stays as it is.

Because behavior should be identical, tests should fix the existing behavior. An expand item whose query carries the deferred flag should take the `deferredExpand` path, and one without it should take `executeQuery`. A query with the offline-links flag should call `offlineExpandItems` on a registered `CloudSyncProvider`, including through the wrapper-query route where the flag has to be copied. An entity with the retain flag should keep the link's existing ETag, and one without it should get a new ETag. A cheap extra check is that each named constant equals its old literal.